OfferData still reaches into OfferDetails through a Java-style getter, getOfferId(). The surrounding subscription code is moving to idiomatic Kotlin and Java interop, for example offerId as a property and requireData. OfferData should read the offer ID as a property so it keeps compiling and stays consistent with OfferDetails.

OfferData matches selectedOfferId against its orderedOfferDetails in two places. In init, a require uses find, and an empty list or a missing match fails with the "No offer details found" message. In findSelectedOfferDetails, first() relies on that earlier check. Both call it.getOfferId(). OfferDetails is probably becoming a Kotlin class that exposes offerId as a property, so the explicit getter call should become the property access it.offerId. The matching logic itself does not change: the same equality check, the same failure when nothing matches, and the same first-match choice when IDs repeat.

Keeping a getOfferId() shim on OfferDetails just for this caller would be pointless, because Kotlin already gives Java callers getOfferId() for a property. Any remaining callers still need a look. Existing tests should pin down that construction fails for an empty list or a non-matching ID, and that findSelectedOfferDetails returns the first entry whose offerId equals selectedOfferId.